EventLinkCodec's share-link code is hard to read and hard to call. Its callback parameter, its unit return type and its null checks use short, unclear type names such as z8.l_2, r8.t_2 and a9.g_2 instead of the standard Kotlin function, Unit and null-check types. Kotlin or Java callers cannot tell what buildShareLink or fetchShortLink expect without tracing those names. The class should state its contracts with the standard Kotlin types, consistent with the neighbouring utility and presenter classes. Behaviour must not change: the same share link is produced, the same URL is parsed, and the same null failures occur.

Right now buildShareLink takes a callback typed as z8.l_2<? super Uri, r8.t_2>. fetchShortLink and deliverShortLink take a raw z8.l_2. Every null guard goes through a9.g_2 with three one-letter methods. From their use, d checks parameters and carries names like "event" and "url". b asserts a query value is non-null. c repeats that check with a message like "parsed.getQueryParameter(\"name\")!!". What these names stand for is unclear from the code itself, and they make a simple one-argument callback look like a custom interface.

The same untangling is happening in the surrounding classes. MiscUtilsKt moves to Function0, Unit and Pair. GifSearchTask moves to Lambda, Function0 and the Rx schedulers. TimeUnitFormatter moves to Triple and Function1. So the consistent choice here is to write the callback as Function1<? super Uri, Unit> and to route the guards through Intrinsics. Parameter checks become checkNotNullParameter, the bare asserts become checkNotNull, and the message-carrying ones become checkNotNullExpressionValue. I keep every message string exactly as it is. I could wrap the callback in a small project-specific interface instead. That would make every Kotlin caller adapt its lambdas and would break away from the direction the other classes are taking, so I use the stdlib type directly.

This is a type rename, not a logic change. The URI is still built with the https scheme, the add path and the name parameter. parseEvent still reads name, time, type and the optional lat, still calls Long.parseLong and EventType.valueOf, and still fails when name, time or type is missing. deliverShortLink still pulls g() from the result, asserts it is non-null and hands it to callback.c. I leave the c invocation and the d6.e_2 result type alone because they are outside this rename. Whether c is really the invoke entry point on the new Function1 type still needs a look, since a wrong mapping would only show up as a link that never reaches the callback.

fetchShortLink is public and static. Anything that registers it as a completion listener, or passes it a callback, has to pass a Function1 now. Those call sites, and whatever lambda classes implement z8.l_2 for this callback, need the same update or the build breaks. buildShareLink's public signature also changes, so callers in the UI layer need checking.

A test should pin the round trip. Build a link from an event with and without a location, parse the long URI back, and compare name, time, type and coordinates. It should also check that parseEvent still throws when name, time or type is absent, throws NumberFormatException for a non-numeric time, and throws IllegalArgumentException for an unknown type name. Finally, it should check that a short-link result with a null link fails instead of calling the callback.